ClaimPresenter is hard to read and maintain. Its RxJava chain and view calls use cryptic single-letter names: g_2, b, a, q_, c and rx.a.b.a_2.a(). It should use the readable names instead: Observer, subscribeOn, observeOn, the main-thread scheduler, and showLoading/hideLoading. It should behave exactly as it does now, consistent with the other presenters.

Today claim() calls view.q_() before the request. It then chains .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .a(new g_2<ConfigEntry>()) onto api.requestClaim. In onNext it calls view.c() and then showClaimResult. From how they are used, q_ and c are probably the show-loading and hide-loading calls. b and a are probably subscribeOn and observeOn, and the final a is subscribe. The other presenters are moving to showLoading/hideLoading, subscribeOn/observeOn/subscribe and Observer at the same time, so this class should follow. The view contract and other callers probably need renaming too, and that still needs a look.

The ordering stays the same: loading shows before the request, and on a reply it hides before the result is shown. I am not changing onError or onCompleted. A test with a mocked api and view should check that showLoading runs first, then hideLoading, then showClaimResult with the emitted ConfigEntry.